The delete-account finishing step in the main screen view model posts its events through short helpers with unclear names (`l`, `T`) and reads an account list property that does not fit the current `AccountsModel`. It should clear progress, post the collapsed selector and then post the refreshed accounts, using plain LiveData assignments. This keeps it consistent with the neighbouring handlers and lets it build against the reworked model.

`DeleteAccountFinish.invokeSuspend` posts three events. First it posts progress false on `stateLiveData`. Then, on `uiStateLiveData`, it posts `AccountSelectBottomViewDispatcher()` (expand defaults to false) and after that `AccountItems` built from `accountsModel.list.T()`. The names `l` and `T` are unclear. The view model is being reworked around `AccountData`, and `showAccountDetails` now indexes `accountsModel.accounts`, so `list` no longer fits. `DeleteAccountShowProgress` is moving to direct `value =` assignment, and this class should match it.

I assign `value` directly and build the list with `accountsModel.accounts.toList()`. Taking a copy means the posted event does not share the model's live collection. The order must stay exactly as it is: progress off, then the collapsed selector, then the items. Observers rely on the selector arriving before the refreshed list. A test should check that sequence on both LiveData objects and confirm that `AccountItems` holds a snapshot equal to the accounts at the time of posting. `value =` must run on the main thread, so I still need to confirm that callers dispatch on Main.